The JSON configuration object for the network layer is built on an unreadable builder type, setting flags through calls like f(true). It should use the readable kotlinx.serialization JsonBuilder with named properties, so maintainers can see which settings apply and tests stay simple.

Right now VungleJsonConfig implements (d_2) -> Unit and sets its three options through the single-letter methods f, d and e. Nobody can tell from the code which setting each call changes. The Java test has to put up with the same type. It imports d_2 and kotlin.Unit, wraps the builder in new d_2(builder), and returns Unit.INSTANCE from a lambda. Only the assertions on getIgnoreUnknownKeys and getEncodeDefaults show what f and d mean. I plan to retype the object as (JsonBuilder) -> Unit and set ignoreUnknownKeys, encodeDefaults and explicitNulls by name. This matches its KDoc promise that it can be used directly wherever a configuration block is expected.

With that type, the test can pass VungleJsonConfig.INSTANCE straight to JsonKt.Json(Json.Default, ...), and the d_2 and Unit imports go away. The test should still check all three settings on json.getConfiguration(): ignoreUnknownKeys and encodeDefaults true, and explicitNulls false. Other places that build the wrapper or call the letter methods probably need the same cleanup, and I still need to look for them.